The consent repository's method for storing the CMP automation result is called `saveAdLoadInfo`. The name does not match what it stores or the `cmpAutomationResult()` getter next to it, so callers in the CMP consent coordinator read as if they were saving ad-load data. The method needs a name that says it stores the CMP automation result.

Right now `CmpConsentCoordinator` records the outcome of CMP automation through `consentRepository.saveAdLoadInfo(...)`. It does this in two places: the early return when `cmpProvider` is null, where it stores an `InvalidClassName` result with null provider fields, and the completion handler that builds a `CMPAutomationResult` from the event and `context.cmpProvider.CMPName`. The repository method only assigns the `cmpAutomationResult` field, and the getter is already `cmpAutomationResult()`. So the "ad load info" name is a leftover that hides what is stored. Renaming it to `setCmpAutomationResult` makes it a setter that pairs with the getter. I'm keeping the change to a pure rename rather than turning the field into a public property, so the class surface stays the same.

The rename must reach every caller. In this file that means both call sites. Other callers probably exist, such as tests or fakes that stub `saveAdLoadInfo`, and they still need a look. Behaviour does not change. The null-provider path still returns early and logs `InvalidClassName`, and the field is written the same way. The existing tests should keep passing once they use the new name, and they should pin down that the stored result is what `cmpAutomationResult()` returns for both the invalid-class-name path and the normal completion path.